The painter descriptors build their "Painter" and "paint" selectors through the synthetic default-argument entry point. They pass a bitmask and a run of placeholder nulls. Callers should use the plain two-argument form that the selector API now offers. That way descriptor setup reads clearly and no longer depends on a fragile bitmask convention.

Right now the static initializer calls createTypedSelector$default with a name, the companion's serializer, three nulls, the mask 28 and a trailing null. The mask marks the three null slots as defaults. This is opaque, and it breaks silently if the parameter order or the number of optional parameters changes. The selector API is being reshaped elsewhere in the same effort, and the sibling GraphicsLayer and ScrollingLayout descriptors are moving to createTypedSelector(name, serializer) directly. I'll do the same here so all descriptors call it the same way, instead of keeping a special mask for this file.

The order of initialization has to stay as it is. PAINTER must be assigned before DESCRIPTORS is built, or the array's first slot would hold null. Also, allDescriptors returns that array itself, not a copy, so I won't touch that. A test should check that allDescriptors yields two non-null entries, with PAINTER first and the "paint" selector second.